The GlideHelper circle-image calls are cluttered with boilerplate. Each one wraps a single GlideCircleTransform in an explicit BitmapTransformation array and needs an import for it. Readers should see plainly that one circle transform is applied, with the same circular rendering, placeholder and error behaviour as today.

Right now the URL-based circle display and the resource-URI one both call transform with a hand-built array holding a single GlideCircleTransform. The array is noise. The transform method is probably varargs, so passing the one GlideCircleTransform directly produces the same call. Once the arrays go, nothing in the class refers to BitmapTransformation, so its import goes too. The placeholder, error drawable, crossFade and into(view) stay exactly as they are.

This is the same kind of tidy-up I'm doing elsewhere: dropping redundant casts such as the Serializable and ImageView ones, and replacing the PostRequest temporaries with a typed OkGo chain. I'm keeping behaviour identical rather than reworking the Glide calls. I should check that GlideCircleTransform still extends BitmapTransformation so the varargs overload resolves. A quick manual check that avatars still render circular, including the error fallback for a bad URL, covers it.